The orientation settings screen works, but its code is hard to follow and easy to misuse. The keep-screen-on toggle sits in a field with a generic name that says nothing about its purpose. The new instance registers itself in shared app state under a name that suggests a detail screen rather than the settings screen. The private preferences mode is read through the activity instance instead of from where it is defined. Users should see no difference: the same toggles, the same orientation choices and the same stored preference values, so existing saved settings keep working.

The fragment inflates three orientation radios and two switches. It reads the saved state from the activity's private preferences and attaches listeners in onStart that write the values back. The keys are "screen" (0 auto, 1 portrait, 2 landscape), "switch" for keep-screen-on and "keepco" for keep-connection. The keep-screen-on switch is held in a field called switchOption, and the local that reads it is isSwitchOn. Beside keepConnectionSwitch, that name hides which of the two switches it is. Another smell is newInstance, which stores the fragment in AppState.getInstance().detailScreen even though this is a settings screen. Anyone looking for "the settings fragment" in AppState would not find it by that name.

I will rename the field to keepScreenOnSwitch and the local to isKeepScreenOn. I will point the registration at a field on AppState named for what it holds, settingsScreen, and update the comment above it to match. This is one part of a wider naming pass. The other fragments are also moving off vague AppState names, such as primaryPanel becoming editedPlant, and generic EditText names are giving way to descriptive ones. So the AppState side has to change in step. Every reader of detailScreen elsewhere in the project still needs a look and must move to the new name, or the build breaks.

Every getPreferences call passes getActivity().MODE_PRIVATE. That reaches a static constant through an instance. It compiles and yields the same value, but it reads as if the mode depended on the activity. Referencing Context.MODE_PRIVATE directly says what it is, and it needs the android.content.Context import. I also prefer this to collapsing all the getPreferences calls into one cached editor. Whether the activity is valid in each listener is a lifecycle question, and a rename-only pass should not take it on. Likewise, (flag != 0) ? true : false simplifies to flag != 0, with the same meaning.

I am deliberately not touching the preference key strings. "switch" is a poor key, but renaming it would make every user's stored keep-screen-on choice read as the default 0. The whole aim is that nothing visible changes, so the keys stay exactly as they are. The listener structure stays too. That includes the if/else that fetches the same editor in both branches, and the setChecked call inside onCheckedChanged. Per the existing comment, setting the same checked state does not re-fire the listener, and renaming does not affect that.

There are a few edge cases to keep in mind. Any nonzero stored value still counts as on when restoring, and the listeners still write only 0 or 1. An orientation value outside 0 to 2 still leaves the radios as the layout inflated them. Because the listeners are attached in onStart after restoration, restoring still does not write back. None of these conditions changes; only identifiers do.

A test should confirm that the behaviour is unchanged. Seed "switch" and "keepco" with 0 and with 1 and check that each switch restores to the matching state. Toggle each switch and verify the stored value is 0 or 1 under the original key. Select each radio and check that "screen" holds 0, 1 or 2 and that the requested orientation is unspecified, portrait or landscape. It should also assert that after newInstance the AppState settings-screen field holds the created fragment. That catches any caller still expecting the old field.